The rule evaluator hands its callback a null rule when an action has no factory code or when evaluation fails, but its callback parameter is typed as if a rule always arrives. With the callback interface's nullability now taken from its type argument, that mismatch no longer builds. The signature should honestly allow a missing rule, and the existing fallbacks should keep working.

Right now getUpdatedRule takes a ResultCallback<ActionRule>, yet its own comment says an action without ruleFactory gets null at once, on the caller's thread. Both internal callers, the inventory-level path and the task-level path that passes 0 as inventory id, build anonymous ResultCallback<ActionRule> objects that override onResult(result: ActionRule?) and treat null as "evaluation failed, keep the original action". Probably the shared callback type now makes onResult take exactly T, as other managers move to ResultCallback<InventoryItem?> and ResultCallback<NoteResult>, so those overrides stop matching. I could make the result non-null and add a separate failure signal, but null already means "keep the action as is" at every call site, so typing the callback as ResultCallback<ActionRule?> keeps that contract with the least change.

I change the parameter type and both anonymous objects to ActionRule?. Their bodies stay the same. Callers of getUpdatedRule elsewhere in the project still need a look, since they must now pass a nullable-typed callback. Tests should check that an action with no ruleFactory gets null synchronously, and that a null result leaves the action in the list with its original rule on both the inventory and task-level paths.